The message codes that UpdateService's app-info handler and its download thread exchange are bare numbers (9 for a successful response, 10 for a failure). Both sides should refer to them by name, so a mismatch or reused value is harder to introduce and the intent is readable.

Right now AppInfoDownThread runs the HTTP request off the main thread and reports back through updateHandler. That handler is built as a field initializer on the main thread, so its messages are handled there. Code 9 carries the XML body. Code 10 means the request failed, either a non-200 status or any exception, and then the service stops, as it does when the body does not parse. These numbers are probably repeated as literals in the handler's switch and in the thread's sendMessage calls. Nothing ties the two sides together except the doc comments.

I'll give them named constants, APPINFO_SUCCESS and APPINFO_ERROR, in UpdateService, with the same values 9 and 10 so behaviour doesn't change. Then I'll use those names both where the thread sends and where the handler dispatches. I also need to reword the Javadoc on the handler and on AppInfoDownThread to cite the names instead of the numbers. Other message codes in the class, if there are any, still need a check for clashes with these values. A test should confirm that a successful response still reaches the parsing branch and that a failure stops the service.